The app update screen always says "当前版本V1.0.3", whatever build is actually installed. After any release that label is out of date and misleads users about which version they run. The screen should show the installed app's real version name.

In UploadAppActivity, once a versionResult arrives and is stored, the code sets binding.versionText to the hard-coded string "当前版本V1.0.3". After that it checks isVersionUpdate() to set the update button's text and background. The literal was probably correct for one release and nobody updated it, so the label drifts away from the real build. I could keep a constant and bump it on each release, but that is the same mistake waiting to happen again. Reading versionName from getPackageManager().getPackageInfo(getPackageName(), 0) gives the installed value without anyone maintaining it.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the PackageManager import and a try/catch. For our own package name that lookup should not fail in practice. If it does, I print the stack trace and leave the text as it is, and the update-button logic after it still runs. A test should check that the label equals "当前版本V" followed by the build's versionName.